The course reminder settings page should let users see and change how many minutes before a course its reminder arrives. The "编辑时间" edit button that opens this setting must build and render against the standard Compose Modifier, like the page's other buttons.

The edit button content draws a pencil icon with the content description "编辑", padded by 18 rather than the 20 the other buttons use, followed by the text "编辑时间". Today it passes Modifier.Companion.$$INSTANCE into PaddingKt.padding. That form is unclear and does not match how the androidx.compose.ui.Modifier companion is referenced. NormalStepCardLambda is moving to androidx.compose.ui.Modifier and the bare Modifier.Companion, so this button should do the same. That way the reminder page can host the new lead-time row without mixing two Modifier references.

I only change the modifier argument. The 18 padding, the icon, the text, the 14 font size and the composer flags (432, 8 for the icon and 3078 for the text) stay exactly as they are. This file's Modifier import probably needs the same switch to androidx.compose.ui, so I still need to check it. A test should confirm that the button shows the pencil with description "编辑" and the label "编辑时间", with 18 padding around the icon.